The file cache does not keep concurrent callers on the same key apart. A get can run while a put of that key is still writing, and return a half-written value. If a write fails partway, its partial file stays on disk. Because put leaves an existing file alone and still reports true, a later put of the same key does not replace it, and get keeps returning the truncated value. Reads and writes of one key should be serialized. A failed write should leave nothing behind, so a retry stores the value properly.

acquireLock looks in lockMap for an existing lock and raises its count in refCountMap. When there is none, it sets the count to 1 and returns a fresh Any() without storing it. Every caller therefore gets its own private object, and synchronizing on it excludes nothing. releaseLock only acts when lockMap.remove(key) finds an entry, and since nothing is ever stored, the count is never lowered. The fix is to put the created lock into lockMap. Release then checks containsKey, lowers the count, and removes both entries only when the last holder leaves. I keep lockMap and refCountMap together under CacheLock rather than reaching for something like a concurrent map, so the existing bookkeeping shape stays as it is.

Once locks are real, every exit path has to release, or that key's count stays raised and its lock never leaves lockMap. get currently returns without releasing, so I add a release before its return. put has an early return true when a trim is already running (writeThread != null), and that path needs a release too. The TrimThread path probably hands off or releases the lock elsewhere, and I still need to check that. For a failed write, I hoist the stream out of the try block. The catch then closes it and deletes the file before the existing release and rethrow. Without the delete, the exists() check would make the retry skip the write and report true. The trim loop's currentSize decrement and setCurrentSize now run under CacheLock. The trim thread and writers touch that field concurrently, and an unsynchronized read-modify-write can lose updates.

The tests use a cache whose writeValue writes one character, waits on a latch, and then writes the rest. The first test starts a put, waits for the half-written signal, and starts a get. It then releases the writer and asserts the get sees the full "ab". The second test makes the write for "bad" throw after its first byte. It asserts that put rethrows the IOException, that a following put of "ok" returns true, and that get returns "ok" rather than the stale fragment.